Opening the car change screen crashes when a car's carriage length, or any carriage length option in the list, is not a valid number. The screen should open normally, and a non-numeric length should simply match no option instead of throwing.

Right now the loop over list2 parses each option's content and mAutoCarModel.getCarriageLength() with Float.parseFloat and compares them with ==. The float comparison is there on purpose, so that "4.2" and "4.20" are treated as the same length. But a blank or non-numeric value throws a NumberFormatException that nothing catches, so the activity crashes. A null value also fails inside parseFloat. Wrapping the whole loop in a try/catch would abandon the search at the first bad option, even when a later option matches. So I'd parse per value with a small helper that returns null for null or unparseable text.

The match then needs the option's value to be non-null and equal to the parsed model length. A bad model length therefore matches nothing, and a bad option is just skipped. Comparing boxed Floats with equals changes two edge cases: NaN now equals NaN, and 0.0 no longer equals -0.0. Neither seems like a realistic carriage length. Tests should cover "4.2" against "4.20" matching, a non-numeric option being skipped while a later valid one is selected, and a null or garbage model length selecting nothing without crashing.